The insert callables in the DAO layer call database and adapter methods through single-letter names (a, g, l, h) that say nothing about what they do. That makes the transaction handling hard to read and review. Readers should see the real operations by name: begin, mark successful, end.

Right now TvGenreInsertCallable.call() runs dao.database.a() and then g(). Inside the try it takes a row id from insertionAdapter.g(item) and calls l(). It returns the id boxed as a Long, and h() sits in finally. The comment explains the control flow only in terms of these letters. That works, but nobody can tell that a is the main-thread check, g begins the transaction, l marks it successful and h ends it. The same pattern repeats across the Movie, Series, Channel, MovieCategory and Portal callables.

I will switch to the descriptive names: assertNotMainThread, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. I will also reword the comment to match. The ordering must stay exactly as it is. setTransactionSuccessful is reached only when insertAndReturnId returns normally, endTransaction runs on every path, and the return value is still the Long row id. The sibling callables and the underlying database and adapter types have to expose these names consistently. Any test should confirm that a throwing insert skips setTransactionSuccessful but still ends the transaction.